Saving a play level through AppPreferences doesn't reliably stick. The value is written to AppPreferences' own store, but reading it back and the MCQ SDK both go through MCQPreferences. A saved level can look lost. Setting and reading the level should use one shared store.

Right now setPlayLevel writes PLAY_LEVEL plus fileIndex into the object from getSharedPreferenceObj, and only when that object isn't null. getPlayLevel, as setPlayLevel's doc comment says, reads through MCQPreferences instead. The two only agree if MCQPreferences happens to use the same file and the same key. If it doesn't, a level set here never shows up when getPlayLevel or the MCQ SDK looks for it. I could make getPlayLevel read from the local preference file instead. But the SDK reads MCQPreferences, so that would only move the split somewhere else. Sending the write to MCQPreferences.setPlayLevel with the same playLevel and fileIndex keeps a single owner, and the null check here goes away.

I still need to check what MCQPreferences.setPlayLevel does with a null context or missing preferences. I also need to know whether it commits or applies, and whether levels already stored under the old key need migrating. The doc comment should now just say MCQPreferences holds the level. A test should set a level for a given fileIndex and read it back through getPlayLevel, and through MCQPreferences directly. Each should return the same value, and other fileIndex values should stay untouched.